The map screen's compass heading listener stays registered with the sensor service after the map view is torn down. It keeps receiving orientation updates for a map that no longer exists, and it holds the sensor longer than it should. When the map view is destroyed, the heading sensor should be released along with location updates.

Today MapFragment.onDestroyView stops myLocationClient when it has been initialized and turns off the location layer. It never touches myOrientationListener, which registers itself with SensorManager at SENSOR_DELAY_UI. Nothing ever unregisters it, so after the view is gone the listener keeps getting onSensorChanged calls and probably keeps pushing heading into a released map. The fix has two parts. MyOrientationListener gets a stop method that calls unregisterListener(this) and tolerates a null sensorManager. onDestroyView calls it, guarded by the same isInitialized check used for the location client, because the lateinit may not be set if the view is destroyed early.

The test in MapPageTest should add a TYPE_ORIENTATION sensor to the shadow SensorManager before starting the activity. Without one, registration probably has no effect and the assertion proves nothing. It should then check that hasListener is true for the page's myOrientationListener. Finally it should drive the activity through pause, stop and destroy, take it out of the started list so teardown skips it, and check that hasListener is now false.